The player's list of per-source holders is exposed under the opaque name `p_2`. Tests and the timeline-update code that read it say little about what it holds. I want it renamed to a descriptive name, so that code touching it reads clearly, with behaviour unchanged.

The player object `G_2` has a field `p_2`, a list of `F_2` entries. In `PlayerJobsTest` it is seeded with two entries. The timeline handling in `DispatchTask` asserts that the timeline has exactly one child per entry and then assigns each child to the matching entry's `b` by index. So the list holds media source holders, and I'll call it `mediaSourceHolders`. This goes with the other renames in the same pass: `m_3` becomes `status` on the RTSP response and `nextSequenceNumber` on the sender.

This is purely a rename, so a plain field rename is enough. A wrapper or accessor would only leave the unclear name in place. Every reference has to move together: the test's `apply` block and its `map { it.b }` assertion, the size check and index loop in `DispatchTask`, and probably other users I still need to search for. The existing test already covers the behaviour, which is that the children land in order ("a", "b"). It only needs the new name.